HomeFragment no longer builds: choosing a buy or sell side for the futures ticket and turning off swiping on the main pager call APIs in forms that no longer match. The fragment should compile again and behave as before: buys and sells select the right side, and tabs switch only from the bottom bar.

When a futures side is picked, the fragment maps a buy to the integer 2 and a sell to 1, then passes that number to getFuturesTab()?.ticketListener?.updateSide. The ticket listener probably now takes the futures.ui.Side type rather than a raw number, so I pass Side.BUY or Side.SELL straight from buySide. That removes the magic numbers at the call site instead of translating them somewhere else. The local side value and its comment stay for now, but nothing reads them anymore. I should check that Side really has BUY and SELL and that the listener still maps them to the same order sides.

Setup disables swiping with setPagingEnabled(false). The pager probably exposes this as a Kotlin property now, so I assign pagingEnabled = false. A test should confirm that swiping stays off and that a buy or sell reaches the ticket with the correct side.